The "me" fragment has become hard to read and review. Its fields are named inconsistently: most carry an m prefix, but one is named About in capital letters, and the upload entry is called relativeLayout, which says nothing about what it does. Local Volley requests are named Request, which shadows Volley's own Request class and forces the fully qualified name at every call. There is also a stray statement that creates an object and throws it away. The goal is a cleanup of these names and leftovers with no change to behaviour, so the fragment is easier to maintain.

This fragment wires up the profile screen. It looks up a set of RelativeLayout rows and attaches click listeners to them. It loads the avatar through Picasso inside a Handler, and it sends Volley StringRequests for the favourite count and for login. It works, but the naming gets in the way. Most view fields follow the m-prefix style: mMyData, mMyColect, mExit, mRecordAndPlayCenter. Then About sits among them with a capital letter, so it reads like a type. The upload row, shown only when Const.isAdmin or Const.isTeccher is true, is stored in a field called relativeLayout, and nothing in that name tells a reader which row it is.

The worst problem is the local variable named Request, used in three places: the favourite-count request in setup, the one in the separate refresh method, and the one in RequestLoginDatas. Because that name shadows com.android.volley.Request, each constructor call has to write com.android.volley.Request.Method.POST in full. I will import com.android.volley.Request and give each local a name that says what it fetches: favouriteNumRequest for the two count calls and loginRequest for the login call. Then Request.Method.POST resolves to the Volley class, and the matching addToRequestQueue calls change to use the new names.

I could keep the old local names and only add the import, but that won't work. Inside those methods the local variable would still shadow the type when the code reaches Request.Method. Renaming the locals is what makes the short form legal, and it also makes the code clearer, so I'll do both.

For the fields, About becomes mAbout and relativeLayout becomes mUpload, after the R.id.upload it is bound to. Every use has to follow: the findViewById assignments, the two setVisibility branches, and the setOnClickListener calls. In the Handler's case 0 branch, the local users1 becomes user. That name doesn't clash with anything in the branch, and the outer users in onCreateView is a separate local in another method. In the login response loop there is a line, new HashMap<String, String>(), that builds a map and drops it. It has no effect, so I'll delete it. The HashMap import is probably still needed for the getParams overrides that build map, so I'll leave it in place.

The edge cases come down to making sure no reference is left behind. These fields are private, but I still need to search the file for any leftover About or relativeLayout, including inside inner anonymous classes. I also need to check that no other use of the bare name Request now means something different. Once the type is imported, any spot that still relies on the old local name would fail to compile, so the compiler will catch those. The behaviour must not change at all: the same URLs, the same POST method, the same visibility rules, and the same listeners.

There is no logic to test here, so the check is a clean compile plus a quick run-through on a device. The upload row should appear only for admin or teacher accounts. The About row should still open its screen. The favourite count should still load for users who are not tourists. Login should still fill in the user data as before. If there is an instrumentation test for this screen, it should confirm that upload is visible only for those roles.